Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (Toolbar). Current platform and AndroidX versions return the expected view type directly, so these casts are just noise and draw IDE/lint warnings. Remove them consistently throughout the codebase.

In ZendaRioFragment, ibanInput and bicInput are fetched with findViewById and cast to EditText, while ibanLayout and bicLayout in the same block already drop the cast. findViewById is probably generic over the view type at the API level this project targets, so the cast is inferred from the assignment target and adds nothing. The same pattern shows up in AdHelper, AboutActivity, HelpActivity, CountryListAdapter, MainActivity and probably other places, so I want to clean it up in one sweep rather than file by file.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and null results stay null, so the null checks on containers in MainActivity and AdHelper still work. I am only removing casts where the target type is declared. Where the result feeds straight into a method call with no declared type, a cast might still be needed, and I should check that before removing it. No new test is needed. The build compiling cleanly and the existing screens inflating normally are enough.